Fragments declare their view bindings through the `ViewBindingDelegates` object, passing `this` every time. Some call `viewBinding` and some call `from`, and back-press handling goes through the same object. This is noisy and inconsistent. Wanted: one concise `viewBinding(Binding::bind)` call on the fragment, with an optional root-view lambda, used the same way everywhere. Separately, this bottom sheet's `howToCollect` flow uses an unclear `.E()` operator that should be replaced with a plainly named one.

Today `MembershipTierInfoBottomSheetFragment` builds its binding with `ViewBindingDelegates.viewBinding(this, BottomSheetMembershipTierInfoBinding::bind) { … }`. The lambda points the binding at `contentView` rather than the root view. Other fragments repeat the same pattern, and `InboxTabFragment` uses a differently named `from`. With `viewBinding` available as an extension on the fragment, I can drop both the object qualifier and the `this` argument. I keep the trailing lambda, so bottom sheets still bind to `contentView` (or `rootView` in the store item sheet). An extension reads like the standard `viewModels` delegate, so it fits better than keeping the object with a shorter alias. Each fragment needs its import switched to `com.alsaria.zap.utils.viewBinding`. The back-press helper probably also needs to move, since `KycSubmissionStatusFragment` will call `onBackPressed { … }` directly. Further call sites probably still need a look.

In `onViewCreated`, `howToCollect` passes through `.E()`, which is imported from `kotlinx.coroutines.flow` and whose name is unclear. The observer's `onHowToCollectLoaded(it)` suggests the intent is to skip null emissions, so I use `filterNotNull()` instead. A test should check that bindings still resolve against `contentView` and that a null `howToCollect` never reaches `onHowToCollectLoaded`.